The send-receipt item binding in order details still hands attachToParent directly to the layout inflater. When attaching is requested, the inflater returns the parent instead of the inflated row, so the binding gets the wrong view. Attaching should yield a binding on the row itself, added to the parent.

Right now the inflate helper calls inflater.inflate with the layout, the parent and attachToParent, then passes the result to bind. When attachToParent is true and parent is non-null, LayoutInflater returns the parent rather than the inflated root. bind then casts that to LinearLayout and looks up ivBtnSendReceipt from it. So the binding either fails the cast or ends up holding the parent instead of the item's own root. With false, the behaviour is already correct.

I'll always inflate with attachToParent set to false, so the parent is only used for layout params and the returned view is the item's root. When the caller asked to attach, I add that view to the parent myself with addView. The null-safe call means a null parent just skips attaching. I'm not rethreading the flag through bind, because bind only takes a root view. A test should check that inflating with attachToParent true gives a binding whose root is the new LinearLayout and that the parent now contains it.